TableSession no longer builds against the code around it. Several things it depends on have been renamed: the index-tree cursor class, the row-store call that stores a new row, the methods used to walk rows during a rebuild, the schema predicate for tables that are only linked, and the helper that turns an InterruptedException into an I/O error. Table has already moved to the new names. TableSession should follow them while behaving exactly as before for inserts, index rebuilds, updates with rollback, deletes, locking and close. Until then the package does not compile.

TableSession keeps one cursor on the row tree and one per column index, typed as IndexCursor3. It uses that type in the field, the array allocation, the rebuild loop, addToIndexOrWarn, addToIndex, the update path and its rollback loop, deleteRow, removeFromIndex and close. Beyond the cursor type it calls rowStore.insert to allocate a row id, and it walks the row tree in the rebuild with current() and advance(). isSchemaOnly() delegates to definition.isSchemaOnly(). Both lock methods turn an InterruptedException into an I/O error through Interrupts.wrap. All of these names have been replaced in the code it compiles against, so the class breaks at every one of those points.

The cause is a rename across the package. Table already imports lib.util.Errors instead of lib.util.Interrupts, and it calls isLinked() where it used to call isSchemaOnly(), both in its constructor assertion and on the compactRows fast path. The index cursor type is now IndexTreeCursor, the row store allocates with add, and the row iterator exposes currentRowId() and next(). My job is to bring TableSession onto those names without changing what it does.

I am doing a direct rename rather than adding compatibility shims, such as a deprecated IndexCursor3 alias or an Interrupts class that forwards to Errors. Table has already migrated, so keeping the old names alive would leave two spellings for the same thing and invite drift. I am deliberately keeping TableSession's own public isSchemaOnly() under its current name and only changing its body to call isLinked(). Callers of the session are outside this change, and renaming a public method of the session is a separate decision from following the schema's rename.

The main risk is that a rename quietly changes meaning. I need to confirm three things. First, rowStore.add returns the newly assigned row id just as insert did, because allocateRowId returns that value directly. Second, next() moves the rebuild iterator the same way advance() did, so the progress count n and the loop end stay correct. Third, Errors.toInterruptedIO returns an exception rather than throwing one, because both lock methods use it in a throw expression. The InterruptedIOException import stays, so the wrapped type is probably still InterruptedIOException, but I will check the helper. isLinked() must mean the same as the old isSchemaOnly(), since Table's compactRows fast path now depends on it. The comments about how deletedCount tracks indexes during update and rollback do not change, and neither does the ordering logic they describe.

Other work still needs a look. Any remaining users of IndexCursor3, Interrupts, BTreeCursor.insert, or the old iterator methods elsewhere in the package probably need the same treatment. Each column index's openCursor() has to return IndexTreeCursor, or the assignment in the constructor will not compile. Code that calls TableSession.isSchemaOnly() keeps working because that name stays.

For tests, I would pin down the following. A rebuild over a table with several indexes fills every index and counts each row once. A duplicate key during the rebuild is warned about and skipped without stopping the rebuild. An update whose index put fails rolls every earlier index back to its old key. A delete removes all index entries before the row. allocateRowId returns a usable id. An interrupt during either lock call surfaces as an InterruptedIOException. close releases the row cursor and every index cursor and is idempotent. isSchemaOnly() should also agree with the schema's isLinked() for both linked and regular tables.